Several event and data handlers use placeholder local names like `data1`, `list1` and `list2`, plus a redundant alias `new`. Readers cannot tell what each value holds without tracing it back. These names should say what they hold, so the handlers are easier to follow and safer to edit. Behaviour must not change.

In `FrequentlyActivity.eventData`, the payload `data.data` goes into `data1`. After the `is FrequentlyData` check it is copied again into `new` inside the loop, only so the code can compare `id` and copy `name` and `location` onto the matching entry in `dataList`. The extra alias adds nothing, since the smart cast already gives the typed value. I'll rename the payload to `frequentlyData` and use it directly in the comparison and in the insert-before-last branch. Keeping the name tied to the type is clearer than a generic rename.

The same cleanup goes into `WeatherFragment`, where `list`, `list1` and `list2` become `dailyList`, `indexList` and `hourlyList`. This is a pure rename, so the matching, the `notifyDataSetChanged` calls and the order of posting events all stay the same. The existing screens should still show identical results. No new test logic is needed, though a check that an edited entry updates in place and a new one lands before the last item would guard the handler.